When a cause-list push arrives, the files for that date sync, but the step that follows never signals the chain that it is done. The app's cached cause list is not reliably rebuilt from the new files, and the service never stops itself. After the sync, the cache should reload from the synced files, and the service should stop once the chain succeeds or fails.

Today the step after `storageRepository.syncCauseLists(causeListDate)` passes `andThen` a lambda that takes a `CompletableObserver`, calls `causeListRepository.validateCauseListFiles()` and ignores the observer. The observer is never told to complete or fail, so `doFinally(() -> stopSelf())` and the success log never run. Whatever `validateCauseListFiles()` returns is dropped, so any work it defers probably never happens. The comment says the service stops itself when the chain ends, and right now the chain does not end.

I'll pass `causeListRepository.refreshCache()` to `andThen` as a real `Completable`, so its outcome reaches downstream. I'm not wrapping the old call in a hand-written source, because that repeats the same trap. This also makes the `CompletableObserver` import unused, so I drop it. The completable-source helper that subscribes the observer needs the same change, and the DI modules that swap repository types need a look for consistency.

If the sync errors, the refresh is skipped, the error is logged, and the service still stops. A test with fake repositories should check three things: the refresh runs only after the sync completes, it is skipped when the sync fails, and `stopSelf` is called on both paths.